The collection and recommendation list screens register item clicks with `t1` and reset the refresh layout with `W()`. Neither name says what it does. These calls should read as the adapter's item-click registration and SmartRefreshLayout's header/footer close, so the screens are easy to read and maintain. Behaviour must not change.

In CollectionEffectAvatarListFragment, `onFirstResume` passes a lambda to `mMyCollectionEffectPictureAdapter.t1`. The lambda takes the position and opens the face preview for that item. `onPaused` calls `mBinding.smartRefreshLayout.W()`. The names are unclear. From how each call is used, `t1` is clearly the item-click listener registration and `W()` closes the header or footer.

I'll switch to the descriptive `setOnItemClickListener` and `closeHeaderOrFooter` rather than wrapping the opaque calls in local helpers. The same pattern repeats in the sibling collection fragments, the recommend/list fragments, and ChangeQuaveDexDetailsActivity, so those get the same renames. In PictureSingingListFragment and PictureFaceListFragment, the labeled `return@t1` must become `return@setOnItemClickListener`, or they won't compile. I still need to check that the adapter base class and SmartRefreshLayout actually expose these names, with the same lambda signature. A test should confirm that tapping an item still opens the preview for that position and that pausing still collapses an open refresh header or footer.